The Branch deep-link handler no longer lines up with the analytics and logging APIs it depends on. Those modules have moved their event-category and ID-provider types to new packages and renamed their event-building, event-sending and startup-logging entry points. The handler still points at the old locations and names, so it fails to build. It needs to compile and behave as before: a Branch init error is still reported through the error logger, and the web-to-mobile session-link event still goes out with the same parameters.

The handler imports EventCategories and AnalyticsIdProvider from packages that have been reorganized. It builds its session-link event with AnalyticsEventBuilders.newEventBuilder, sends it with logEvent.log, and reports a failed Branch init through errorLogger.logError. The surrounding modules now expose the same concepts under other names, and other files are being moved onto their new forms in the same pass. So the plan is a pure rename: take EventCategories from app.analytics.model and AnalyticsIdProvider from app.analytics.id. Use buildEvent with the same action, type, categories and params, still followed by build() and the cast. Use sendEvents on the mapped event. Send the init-error message through logStartup with its text unchanged.

I also want sendSessionLink to take a non-null entityId. Before I tighten it, every call site needs a look to make sure none can pass null, because Kotlin will reject those calls. I am not adding a fallback or a null guard inside the function, since that would quietly change which events go out.

Other approaches are possible, such as keeping old-name aliases or wrapper methods, but the aliases would hide the drift rather than fix it. Matching the new API is what the other updated callers are doing. A test should confirm three things. A Branch init failure produces exactly one startup log entry with the error code and message. A null error logs nothing. The session-link event is still sent once with the SESSION_LINK action, the SESSION type, and the linking_source WEB and linking_destination MOBILE parameters.